The order query screen crashes in a few empty-data cases. If an order's goods list comes back empty, the handler indexes the first element. If the return check runs before an order's goods are in the map, it fails on a missing list. If the return dialog is confirmed with no reasons loaded, it dereferences a null selection. Also, after an order state update, the list keeps showing stale rows until the refresh arrives. The screen should tolerate these cases quietly and never show stale orders.

Right now, when goods data for an order arrives, the handler builds goodsEntityInOrderArr and then calls get(0).getFK() on it to key goodsEntityInOrderMap. An empty result throws right there. The simplest fix is to return early when the list is empty. There is then nothing to map, and no totals to assign for that order. In the return-eligibility check, canReturn starts as true and the code loops over goodsEntityInOrderMap.get(orderId). The comment already admits the map may not have that order yet, so a null list throws. I'll set canReturn from goodsList != null and guard the loop on canReturn, so a missing list means "not returnable" and not a crash. That is the right default, because we can't check SPFLB_SFTH on goods we don't have.

In the return-reason dialog, the positive button calls sp.getSelectedItem().toString(). The existing comment notes this is null when no reasons are loaded. I'll return early in that case so no UpdateOrderStateThread is sent with a bogus reason. The dialog still closes, since an AlertDialog button click dismisses it anyway, which seems acceptable for now.

For msg.what == 4, orderEntity and the goods map are cleared before a new QueryOrderStateThread starts, but the adapter is never told. The ListView can still render stale rows, or touch positions that no longer exist. Calling baseAdapter.notifyDataSetChanged() right after clearing fixes that. Tests should cover an empty goods response, a return check for an order with no map entry, confirming the dialog with an empty spinner, and the list emptying right after a state update.